The save button and the permission-request callbacks in the video UI are typed as the unclear single-method interface p3.a_2. That makes them awkward to pass from Kotlin lambdas and to read. They should use the standard Kotlin no-argument function type, with behaviour unchanged.

SaveAction implements p3.a_2 and does its work in a(). It switches on mode, saves the item through VideoSaver, and then launches RecordSaveCoroutine so the server hears about the save. It also stores askPermission as a p3.a_2. The Kotlin VideoPlayer has to wrap the callback explicitly as p3.a_2 { askPermission() }, and SideButton takes a p3.a_2. I want SaveAction to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The askPermission field and the constructor parameter should become Function0, so a plain Kotlin lambda works directly. I could keep p3.a_2 and add an adapter, but that leaves two callback types for the same idea.

The type flows through several holders, so it has to change in all of them together. VideoPlayerRestart, PagerPageContent, PagerContent, RegionFilterRestart and GalleryRestart all carry askPermission, and GalleryRestart also carries onClose. AuthContent's constructor and its casts for onLogout, onLogin and onReopen change too. SideButton's parameter becomes () -> Any?. That only works if ComponentsKt.ItemCard, OptionChip and showMainScreen accept Function0, which still needs a check. Any remaining callers of a() on these objects would break. A test should confirm that invoking SaveAction in each mode still saves and still launches the record coroutine.